The FlutterBoost delegate that sends Flutter-initiated navigation through ARouter overrides its interface methods under the single-letter names `a` and `b`, and reads route options through `c()` and `e()`. Those are not the names the FlutterBoost delegate contract and the route-options type declare. So the delegate does not line up with the library it implements, and the code is hard to read. It should implement the real `pushNativeRoute` and `pushFlutterRoute` callbacks, using the named `pageName` and `uniqueId` accessors. The routing behaviour must not change.

Today the delegate has `a(options)`, which parses `options.c()` into a Uri. It hands the full uri, query included, to ARouter's `build`, and uses only the path for id generation. When `options.e()` is empty, the unique id is created from the route path with `FlutterBoostUtils.createUniqueId`. The postcard also carries `_flutterUniqueId`, `cached_engine_id` and `destroy_engine_with_activity`. `b(options)` just calls `a`. The letters stand for the page name and the unique id, but nothing in the code says so. The `@Override` annotations only compile if the interface uses matching names, so the delegate should follow FlutterBoost's real method names.

I will rename the methods to `pushNativeRoute` and `pushFlutterRoute`, and the accessors to `pageName()` and `uniqueId()`. The bodies stay the same, and `pushFlutterRoute` still delegates to `pushNativeRoute`. There is one quirk I am keeping as is. The computed `uniqueId` is built with a fallback, but the extra `_flutterUniqueId` still gets the raw `options.uniqueId()`, which can be empty. I am not changing that behaviour here. The doc comment above the second method still says "与 a 相同的处理" (same handling as `a`). I'll update the inline comment, and the Javadoc probably deserves the same fix.

Other parts of the project may still call `a`/`b`, or `c()`/`e()` on route options. Those callers need a look and must be renamed together with this. A test should check two things. First, a push with a page name like "/path?x=1" builds the ARouter postcard from the full uri and carries the shared-engine extras. Second, `pushFlutterRoute` produces the same navigation as `pushNativeRoute`.